Across the dialogs, JOptionPane message boxes are opened through throwaway instances. Examples are `new JOptionPane()` with nothing kept, unused `MsgOption` objects, and static methods called on a local. The wanted outcome is clean static calls that behave the same, so the dialog code is clearer and lint-free.

In NikkiGmnDialog's search handler, `new JOptionPane();` comes before each of the two `JOptionPane.showInputDialog` calls: the keyword prompt and the list of matching entries. The object is never assigned or used. `showInputDialog` is static, so the construction is dead work that only suggests some state is being set up. The same pattern appears elsewhere. Locals like `mj`, `jop` and `JK` are used only to reach static methods and constants, and `MsgOption` instances are created and discarded.

I drop the bare constructions here and change nothing else. Cancel still gives `null`, an empty keyword still lists every entry, and with no matches the dialog still stays open. In the other dialogs I also replace `OK_OPTION`, which is not a message type, with `ERROR_MESSAGE`. Whether `MsgOption` still has callers needs a check. A test should confirm the search prompts and their results are unchanged.